When a document that is open in the document viewer tab gets checked in, the viewer keeps showing the old content. The web-browser viewer does not reload, and an HTML5 viewer gets no ticket to refresh with unless someone else held the checkout. After a check-in, the viewer should show the newly checked-in content, so users don't go on reading a stale version.

Right now `updateCheckoutState` refreshes the ribbon rights and then returns a ticket only when `currentUserCheckedOut` is false, a `docComponent` exists, and that component is an HTML5 viewer. A check-in comes in with `isCheckedOut` false. If the current user was the one checking in, `currentUserCheckedOut` is probably true, so nothing comes back and the caller cannot refresh the HTML5 viewer. A non-OCX, non-HTML5 viewer (the browser frame) is never reloaded at all. That is why stale content stays on screen.

I'll make two changes. First, when `!isCheckedOut` and the component is not an OCX viewer, I call `docComponent.changeDocumentJSWithoutOCX(docComponent.createURL(true))` so the frame loads again. I'm assuming that `createURL(true)` builds a fresh URL; that still needs a check. Second, I widen the ticket condition to `!currentUserCheckedOut || !isCheckedOut`, so an HTML5 viewer also hands back its ticket on check-in and the caller does the refresh as it already does in the other case. I leave OCX viewers out, on the assumption that they handle their own state. Note that an HTML5 viewer also passes the `!isOCXViewer()` test, so it gets the frame reload as well as the ticket. The javadoc and the inline comment need updating too. A test should check four things: a check-in by the current user returns the ticket for an HTML5 viewer, a check-in triggers the frame reload for a non-OCX viewer, an OCX viewer gets no reload, and a checkout by the current user still returns "".